The main activity names things in ways that say nothing about their job. The receiver that updates the message count on the personal-center tab is called MyBroadCastReceiver. The TextView badge it writes into is called titleView, although it is not a title. onCreate also calls getContentResolver() and throws the result away. The wanted outcome is names that state each item's purpose and no dead calls, with behavior unchanged. This makes the message-count flow easier to follow and keeps the code readable alongside similar renames elsewhere in the app.

At present the activity keeps a public `receiver` field of the inner type MyBroadCastReceiver. initViews registers it for ACTION_MESSAGE_CHANGE, and per its comment it is unregistered in onDestroy. When it fires, onReceive gets personalFragment's message-number TextView, stores it in the field titleView, and sets its text to the "totalCount" extra, defaulting to 0. Two problems make this hard to read. The field name suggests a screen title when it is really the count badge on the personal-center icon. The receiver's class name is generic. Separately, onCreate calls getContentResolver() between initViews and initFragments and never uses the result. That looks like leftover code, and it has no effect on ordering.

I am going with plain renames: the field becomes messageBadgeView and the receiver class becomes MessageCountReceiver. I am keeping the field rather than turning it into a local in onReceive, so the change stays a pure rename. The class is public and `receiver` is a public field, so other code may refer to the type by name. I still need to search the project for MyBroadCastReceiver and update any references. Renaming a field and a class is not persisted state, so nothing outside the source should break. Removing getContentResolver() is safe because nothing reads its return value.

No behavior should change. The broadcast action string, the extra key, and the default of 0 all stay as they are. Any check should confirm that sending ACTION_MESSAGE_CHANGE with totalCount still updates the personal-center badge text. Without the extra, the badge should show 0. The project also needs to build cleanly.